The composable invoker lambdas compute their changed-mask through a generic helper, MiscUtils2.interleaveBits, and return UnitValue.INSTANCE. The aim is for them to use the Compose runtime's own changed-flags update from RecomposeScopeImplKt, and the unit value's current accessor. Then every invoker matches the runtime's convention and stays consistent.

Right now ContentLambda9.invoke casts arg1 to CompositionComposer and sets bit 0 of changedFlags. It runs that value through MiscUtils2.interleaveBits and passes the result as the last argument to ContentLayouts.render. After that it returns UnitValue.INSTANCE. The same pattern repeats in many invoker classes, such as ComposeFunctionInvoker, ComposableLambda10, LazyGridComposable, DispatchingLambda4 and ComposableSlotInvoker. So I want one mechanical change applied everywhere, not a local wrapper around the old helper. The named runtime function, RecomposeScopeImplKt.updateChangedFlags, says plainly what the mask is for. I keep the argument unchanged, changedFlags | 1, so the bit-0 handling stays where it is.

Beyond the call, I need to add the androidx.compose.runtime.RecomposeScopeImplKt import. I also switch the return, and the comment that names it, to UnitValue.instance. Any invoker left on UnitValue.INSTANCE probably needs the same edit, so I should check for other callers. A test should confirm that render receives updateChangedFlags(changedFlags | 1) and that invoke returns UnitValue.instance.